When a session times out, the handler's forced-logout path sends the re-login notification through an event-bus reference named `c` with calls `c.a().c(...)`. The meaning is unclear and it probably won't compile against the real EventBus library. Use the library's actual public API so the notification is reliably delivered.

Right now `unLogin()` builds a `TextInput` and hands it to `c.a().c(input)`, using a class imported as `org.greenrobot.eventbus.c`. Then it clears stored preferences such as "token" and "userid" with `SharedDataUtils.putPref`. Nobody can tell from the code what `c`, `a()` or `c()` do. They are probably not names the greenrobot library exposes publicly, so this path may not build, or may not post anything. The intent is clear from the comment about login timeout: broadcast an event so the UI (likely `LoginActivity` or a subscriber) sends the user back to log in.

I'll import `EventBus` and call `EventBus.getDefault().post(input)`. That is the library's standard way to post to the default bus. It also matches whatever `@Subscribe` methods listen for `TextInput`, which still needs a check. I'm keeping the preference clearing unchanged. Other files probably use the same unclear `c` import and need the same rename. A test should trigger the timeout path and confirm that a registered subscriber receives the `TextInput` event.